The activities extend an unclear base class, `j_2`, and attach their toolbar through the cryptic call `p().x(toolbar)`. This makes the screens hard to read and maintain. The messages listing screen should be a standard AndroidX `AppCompatActivity` that installs its toolbar as the support action bar. Its background fetch task should also give easy access to the owning activity.

Right now `MessagesListingActivity` extends `j_2` from `b.b.c`. In `onCreate` it sets up the toolbar's navigation icon and title, then calls `p().x(toolbar)`, which is probably meant to make the toolbar the action bar. Nobody reading it can tell that for sure. The same pattern appears in `AboutActivity`, `AddMessageActivity`, `WebViewActivity` and `HomeActivity`, and `SplashActivity` also extends `j_2`. I want them all to extend `androidx.appcompat.app.AppCompatActivity`, and the ones with a toolbar to call `setSupportActionBar(toolbar)`, so every screen behaves the same way. I'll keep the back navigation listener and the title handling as they are.

`FetchMessagesTask` is an inner class. I'll give it a public final `activity` field set to `MessagesListingActivity.this`, matching the field that `SendMessageTask` gets in `AddMessageActivity`. That gives the task's callbacks an explicit reference to the screen.

`MessageItemClickListener` reads `DEFAULT_CODE`, but this class defines `UNSET_CODE`, so that listener needs to point at `UNSET_CODE`. I should also check that the manifest theme still suits `AppCompatActivity` with a custom toolbar. A test should confirm that the screen opens, shows the "messages" title with the back arrow, and that tapping the arrow returns home.